On a fresh install with no legacy "belnoza" database on the device, creating the database fails. The helper tries to open the old file, which is not there, so the open throws. Fresh installs should skip the card migration and still finish creating the tables.

In LegacyDatabaseHelper's create path, the code logs whether oldDatabaseFile exists, but that check only feeds the log. It then always calls SQLiteDatabase.openDatabase with flags 0. The comment says those flags open read-write without creating the file, so a missing file probably makes the call throw. That aborts creation before the pass table, which comes after the card copy, gets made.

I want to wrap the whole old-database block in an existence check: the open, the query and copy, and both close calls. I will not return early, because the pass table creation below the block must still run on a fresh install. An early return would skip it. The open flags stay as they are.

A test should cover two cases. With no old file, creation should succeed and leave the pass table with its version-3 columns, including footerImgTag. With an old file present, its cards should still be migrated.